Pictures in the mouse-over image strip show an opaque fill where they should be transparent, so the box's own colour never shows behind a picture. The transparent parts of a picture should let the box's colour come through, just as they do when there is no picture.

Right now makeImage builds its offscreen image with the component's createImage(width, height). That image is probably opaque, with no alpha channel. MouseOverImageStrip.renderImage draws into the target image, and its clearRect fills the area with the Graphics background colour. So whatever the picture leaves transparent ends up as a solid fill and hides the box colour. To fix this, makeImage has to return an image that can hold alpha, and a BufferedImage of TYPE_INT_ARGB does that. The applet's makeImage needs the same change. renderImage also needs to set the Graphics2D background to transparent, new Color(0, true), before clearRect. Without that, clearRect would still paint an opaque colour over the alpha image.

The image still goes to mediaTracker with ID 1. That wait then also covers cached images, which is the reason for ID 1. A BufferedImage probably counts as loaded at once, but that is worth a check. Anything that draws these images onto an opaque surface should still look right. A test should render a partly transparent picture into the slot and check that the untouched pixels have zero alpha.